The sample cards read the secondary and tertiary label colours through short field names on ClinkColors. Those fields do not exist today, so the cards cannot get those colours. ClinkColors should expose them under the names the cards use, matching how label is already exposed as b.

ClinkColors already stores label, secondaryLabel and tertiaryLabel. It also keeps a copy of label under the short name b, because some panels read it that way. The sample cards read the secondary and tertiary label colours the same way, as c and d, and ClinkColors has no such fields. So the cards either do not compile or cannot reach those colours. The short names are unclear, but the callers depend on them, so I will follow the existing b pattern.

I will add public final long fields c and d and assign them in the constructor from secLabel and terLabel, next to b. I prefer this to changing the cards to use secondaryLabel and tertiaryLabel, because the b alias shows this shrunk-name access is the convention here. The cards themselves probably still need a look to confirm they read exactly c and d. A test should check that c equals secondaryLabel and d equals tertiaryLabel, including for the dark palette.